The notification settings screen flips its sound, LED and vibration switches using a roundabout ternary that returns the literal true or false. It works, but it reads as suspicious and triggers lint warnings. The toggles should read plainly, with unchanged behaviour and unchanged saved preferences.

In the click handler, each of the three switch cases sets its flag with a form like `swich_00 = !swich_00 ? true : false`. That is just the negation dressed up as a conditional, so each flag simply flips. The flag then drives `setSelected` on the matching image, which is what shows on or off, and it is saved under "swich_sound", "swich_led" or "swich_vibrate"-style keys through `preferences.edit().putBoolean(...).commit()`. Writing `swich_0x = !swich_0x` gives exactly the same value. I keep the per-case structure, the key names and the use of `commit` as they are, since this is cleanup and not a change in behaviour.

The same pass probably covers similar noise elsewhere: unused locals, redundant casts on a generic `JSONUtils.jsonResultType`, and needless aliases of `preferences`. A test should check that tapping each switch flips both the selected state and the stored boolean, and that tapping twice brings both back.